The order cancel workflow no longer compiles against the shared order helpers it uses. The item-selection helpers, the initial-state builder, the repository's cancel call and the fulfillment dine-in check have all been reshaped elsewhere, but this workflow still calls them the old way. It needs to use the current forms so the module builds again. Cancelling an order must keep working exactly as before: the same starting state, the same line items and quantities sent with the cancellation, and the same rule that dine-in orders skip logging the refund decision.

This workflow builds its state by passing the props and the shipping-label feature flag into `initialState` in three places: `initialState`, `onPropsChanged` when the updated-orders feature is off, and `updateStateBasedOnNewProps` when anything other than the order changes. When the user confirms, it computes quantities with `selectedLineItemQuantities(order, selectedItems, factory)` and calls `orderRepository.cancelOrder` with `cancellationReason` and `orderLineItemQuantities`. On `SkipRefund` it calls `isDineIn()` on the primary fulfillment. It also imports `availableLineItems` from the item-selection package.

None of these forms match the helpers any more. The item-selection helpers now probably take the order as receiver, and the available-items helper is probably now named `getAvailableLineItems`. The initial-state builder is probably an extension on `OrderMarkCanceledInput`. The repository's cancel parameters are probably now `cancelReason` and `lineItemQuantities`, and `isDineIn` is probably a property rather than a function. I still need to confirm each signature before editing. The problem is entirely at the call sites, so nothing about what the workflow does needs to change.

The fix belongs in this file's call sites. The alternative would be adding compatibility overloads or wrappers near the helpers, which would leave two ways to call the same thing. Because `cancelOrder` is called with named arguments, renaming the parameters at the call site is enough; the argument values stay the same. The receiver-style calls take the same arguments as before, just with the order or props moved to the front, so behaviour should match. For the state builder, I'll call `initialState` on the props at all three sites, including the restart in `updateStateBasedOnNewProps`, so every path still starts from the new props with the current feature flag. The import of the available-items helper needs its new name, even if it is only used in code outside these call sites. I should also check that no other call in this file still uses a removed form.

The `SkipRefund` branch needs care: dine-in orders must still skip `logCancellationDecision`. A test should check that the initial state and the restart-on-props-change state match what the builder produces, and that `cancelOrder` receives the selected non-empty line items with the chosen reason and fulfillment id. It should also check that skipping the refund logs the decision for a non-dine-in order and not for a dine-in one.